The note state tracker still speaks in piano-pedal terms (soft, half, sustain, silenced), but everything that drives it thinks in app modes: auto mode, two-hand mode, hints and sound. The mismatch is confusing. The detector turns "sound enabled" into a call that sets "silenced", and the tracker's comments describe a silenced state that really means sound is on. Please rename the tracker's public setters, getter, fields and comments to the mode vocabulary its callers use. How the level is computed, and which values it produces, must stay exactly as it is today.

Right now NoteStateTracker keeps four booleans named halfPedal, softPedal, sustainPedal and silenced, plus sostenuto. Each has its own lock object. updateLevel is synchronized and gives 10 when silenced is set. Below that it gives 4 or 5 for sustain, 2 or 3 for soft, 1 for half alone and 0 otherwise, and half adds one to the sustain and soft levels. The soft, half and sustain setters also clear silenced before recomputing. setSostenuto leaves silenced alone, and sostenuto does not enter the level at all.

The trouble is naming. NoteDetector already exposes setAutoMode, setTwoHandMode, setSoundEnabled and setHintEnabled, and it forwards them to setSoftPedal, setHalfPedal, setSilenced and setSustainPedal. So "silenced" is set to true when sound is enabled, which is the opposite of what the word says. The field comment claims the starting level of 10 is "the same level a silenced state gives", and that reads as if silence were loud. Anyone reading the tracker has to carry this mapping in their head. The fix is a pure rename that lines up with the detector. softPedal becomes autoMode, halfPedal becomes twoHandMode, sustainPedal becomes hintEnabled, silenced becomes soundEnabled, and isSustainPedal becomes isHintEnabled. The lock objects get matching names.

I am not adding a translation layer or keeping the old setters as deprecated aliases. The detector is the caller I know of, and leaving both vocabularies around would keep the confusion alive. I will search the project for any other use of the old setter names or isSustainPedal before removing them. setSostenuto has no counterpart in the detector's vocabulary, so it keeps its name. Its comment still needs to say that it leaves soundEnabled unchanged, unlike the mode setters.

Behaviour must not move. The priority order stays the same (sound, then hint, then auto, then two-hand), and so do the numbers 10, 5, 4, 3, 2, 1 and 0. I will reword the comment inside updateLevel to match the new names without changing its meaning. One quirk stays as it is. The level starts at 10 while soundEnabled starts false, so the first mode setter call drops the level below 10 even when the value passed is false. I am not touching that here. The locking arrangement, where several setters write soundEnabled under different locks, also stays as it is, and it deserves its own look later rather than being mixed into a rename.

Outside this class, NoteDetector's four forwarding calls switch to the new setter names. The existing NoteStateTrackerTest also has to be updated, because it calls the old methods directly.

The test should keep pinning the exact same sequence under the new names. The level starts at 10. setAutoMode(false) gives 0. Then setTwoHandMode(true) gives 1, setAutoMode(true) gives 3, setHintEnabled(true) gives 5, setTwoHandMode(false) gives 4, and setSoundEnabled(true) returns it to 10. Identical numbers before and after the rename are the evidence that only names changed. Renaming the test method to describe sound, hint, auto and two-hand keeps it readable alongside the class.